TenderListTest is brittle. It finds the tenders tab by a fragment tag equal to the ExclusiveFragment class's simple name. It also reaches into the activity's content view, treats its first child as a DrawerLayout, and asserts that the end drawer is open. Both rely on internal structure that the behaviour under test does not need. The test should keep checking the filter flow and the visible tenders tab, without depending on how the fragment is tagged or how the root layout is nested.

Right now shownTenders runs idle(), then calls findFragmentByTag with ExclusiveFragment.class.getSimpleName(), casts the result and asserts it is not hidden. If the fragment is added under any other tag, or with none, this returns null. The cast passes, and the test fails with a NullPointerException at isHidden() instead of a useful message. I would rather look through getFragments() for the first instance of ExclusiveFragment, which finds it however it was registered. If there is none, the get() on the empty Optional throws, which is still a plain failure. I assume there is only one such fragment in the main activity, and that seems likely for a tab host.

The drawer check has the same kind of problem. It casts child 0 of android.R.id.content to DrawerLayout, which breaks as soon as the root is wrapped or rearranged. The test's real claim is that tapping the filter icon leads to menu_list, the status option and the m_evaluate confirm, and then a narrowed list that keeps the keyword. Those later steps already exercise the drawer's contents, so I will drop the isDrawerOpen assertion. That leaves the DrawerLayout, GravityCompat and assertTrue imports unused, so they go too. The test should still pin down that the tenders fragment is shown and not hidden, and that filtering by status narrows the results.